The view-binding code in TradeDataFragment and the other fragments finds child views through a helper class called s0, with a method called a. These names say nothing about what the helper does. Anyone reading the inflation code has to look up the helper before they can follow the null checks. The helper should have a name that says it finds a child view by id, and every caller should use it. The lookup behaviour, the order of checks and the missing-view reporting should stay exactly as they are.

Today TradeDataFragment inflates its layout and checks each required child in turn: the app bar, the help button, the inner ConstraintLayout, the pager and the text view. Before each lookup except the text one, it sets i to the id it is about to check, so the error names the first view that is missing. Every lookup goes through s0.a(view, id). The cast and the null check happen at the call site. The binding is built only when all of them are non-null. The code works, but the opaque name of s0.a makes this chain harder to read than it should be.

I will give the helper a name that states its job, ViewFinder.findChildViewById, and point the import in this file at it. I considered inlining view.findViewById at each call site. I decided against it because I don't know whether s0.a does more than a plain findViewById. Also, s0.a is used across many fragments (ValdaLinFragment, BagFragment, both TradeListFragments and probably others), and each would drift if inlined separately. Renaming the helper keeps one implementation and makes the intent clear. This is only a name change, so the casts, the order of i updates, and the point where the root is cast to SwipeRefreshLayout all stay as they are. One quirk stays too: i is not updated before the text lookup here, so a missing text view would report R.id.pager. I leave that alone for now, since behaviour should not change in a rename.

Every caller has to move together, or the build breaks on the old name. That includes the fragments outside this file and the helper class itself. One of the other files also updates its ViewModelInitializer import, which I still need to check. A test should inflate each affected layout and confirm the binding is built. It should also confirm that a layout missing a required child still fails with the same id as before.